The contact-add click handler calls the holder's view lookup and reads the adapter's context through unreadable member names. It should use the standard BaseViewHolder and BaseQuickAdapter names, getView and mContext, like its sibling remove listener, so the code is readable and builds against the library's real API.

ContactAddListener handles several outcomes when a contact name is submitted. When the name is accepted, it clears the EditText, writes "已添加联系人(size/10)" into the TextView with id 2131231529, and refreshes contactAdapter. Otherwise it shows one of three toasts: the contact already exists, at most 10 contacts are allowed, or a note has to be entered. The view lookup goes through a member with an unclear name on baseViewHolder, and the context comes from an equally unclear field on settingAdapter. Those names probably do not match what the adapter library exposes, so the project likely fails to compile or link against it.

I am keeping this to a one-for-one rename to getView and mContext. That matches what ContactRemoveListener now uses, and no behaviour changes. I do not need a wrapper or my own RViewHolder, because BaseViewHolder already provides getView. A test should check that the counter text and each of the three toast messages come out as before.